The radio bridge code that builds the current-page song list JSON no longer compiles against the reworked radio and data-transport APIs. It should build again, keeping the same JSON output, so third-party callers still get the page's songs, page index and result.

Today getRadioCurPageSongListJson maps each SongInfo through DataTransport.toSong(it). It then fills the bridge list's code and message from PersonRadioNew.instance.getPageIndex() and getResult(). PersonRadioNew is probably now a plain object and has no instance holder, as the other radio callers suggest. DataTransport's canonical conversion is the SongInfo.toSong() extension. There is a parameter overload, but it only forwards to the extension. So I call the extension inside with(DataTransport), the same way the neighbouring bridge functions do, and I call getPageIndex() and getResult() on PersonRadioNew directly.

The semantics stay as they are. code still carries the radio page index, not a status, and message still carries the radio result, as the comment says. I should still check that PersonRadioNew keeps getPageIndex and getResult as functions and has not turned them into properties. A test should pin down that the serialized JSON holds every song, with code equal to the page index and message equal to the result.